The settings host's screen content (ScreenContentLambda2) calls RouteUtils.ExportImportDialogs before every page, but RouteUtils has no such member, so that host cannot be built. The call needs a target with the export and import dialog behaviour the project already has.

The export and import dialogs already exist as Dimensions.ExportImportDialogs. It takes two flags that show the dialogs and, for each dialog, a primary, an alternative and a dismiss action. The settings host calls them under the name RouteUtils.ExportImportDialogs, so it fails to compile. I could change the call site to use Dimensions instead, but the host's call shape is what I am writing against. A thin static forwarder in RouteUtils keeps one body in Dimensions, and it keeps the host's call unchanged. The forwarder takes the tz1 lambdas, the Composer and the changed mask, and passes them through in the same order.

Dimensions.ExportImportDialogs refuses outright today. Since the host calls it before every page, every page would throw. I also need to change it so that it draws nothing while both flags are false and refuses only once one dialog is shown.

The other pages the host reaches need their own entries with the same refusal pattern. These are the sections, theme, action, static and route pages and the label row.

A test should check two things. With both flags false, the call returns normally. With either flag true, it throws UnsupportedOperationException.